The payment-method report for comandas ignores the description field. Typing a comanda description such as "mesa 2" and pressing search still returns totals for every comanda. The search should narrow the per-payment-method totals to matching comandas, the way users expect the field to work.

In ActivityRelComandaFP, buscaComandas reads the date and hour fields from filtroData into the filters but never copies edt_descricao into filtros.descricao. Whatever the user types is dropped, and the query runs as if the field were blank. The fix is to set filtros.descricao from the edit text, trimmed, at the start of buscaComandas, before the dates are read. That way each press of btn_buscar picks up the current text. An empty string clears the filter again, assuming the query code treats a blank descricao as "no filter", which I still need to confirm. Trimming keeps stray spaces from blocking matches.

The test in RelatoriosTest gets a new step after the first unfiltered check. It enters "mesa 2", searches, and asserts that only Pix remains, with 1 payment of 15.0. It then clears the text before the existing period-filter step, so those assertions still run without a description filter.